Every Robolectric UI test class, including the login activity test, carries its own copy of the same helpers: one that advances the main looper, one that polls until a condition holds, and the few lines that start the home screen from the package's launcher intent. The copies have drifted. The login test gives up after 5 seconds, others after 6 or 8, with different sleep steps. I want one shared way to start the home screen and wait, so all these tests behave the same and a timing fix only has to be made once.

Today `LoginActivityTest` defines a static `idle(millis)` that calls `idleFor` on the main looper's shadow. Its `waitFor(BooleanSupplier)` loops for up to 5000 ms, sleeping 20 ms and idling 100 ms per round, then asserts the condition. In `start()` it builds `HomeActivity` from `getLaunchIntentForPackage` and calls `setup()`. `TabPanelTest`, `LeftMenuTest`, `ExtensionsTest` and `PageActionsTest` repeat the same code with 6000 or 8000 ms limits and 30 or 50 ms sleeps, and `ExtensionsTest` idles 200 ms per round. No one chose these differences. They are copy drift.

I'm putting the helpers in a public final class, `cn.vellanex.TestScreens`, with static `idle`, `waitFor` and `launchHome`, and static-importing them so call sites keep their short names. I'm not using a common base test class, because the classes sit in different packages and modules and already have their own `@Before`/`@After` setup. For the shared `waitFor` I take 8 s, 30 ms sleeps and 100 ms idles. That lengthens the login test's limit from 5 s, which only tolerates slower threads and never fails a test that used to pass. `launchHome` idles 1000 ms itself. `start()` keeps its own `idle(1000)`, so the home screen now gets two seconds before the extension install wait, which is harmless.

In this file I also have to drop the `Looper`, `Duration` and `BooleanSupplier` imports. `Intent`, `shadowOf` and `assertTrue` probably stay, since other code in the class still uses them, but I'll check that. Nothing new needs testing. The existing login, tab, menu, extension and page tests all have to pass unchanged through the shared helpers.